The HTML escaper in HtmlEscapers is typed against the unclearly named PaymentApi and QualifierOption types from an `escape` package. It should be built and exposed as Guava's standard Escaper, so callers get a recognizable, well-documented type for HTML escaping.

Today HtmlEscapers builds a shared static htmlEscaper from QualifierOption.builder(), declares it as PaymentApi, and returns it from getHtmlEscaper(). The escape set covers double quote, apostrophe, ampersand and the angle brackets. The type names are unclear and say nothing about escaping, while the builder shape (addEscape per character, then build) matches Guava's Escapers builder. So I switch the imports to com.google.common.escape.Escaper and Escapers, build the escaper with Escapers.builder(), and type both the field and the getter as Escaper. I could keep the field type and only swap the builder, but that would mix two type families, so the declared type changes as well.

The mappings stay exactly as they are: &quot;, &#39;, &amp;, &lt; (the one not at the start) and &gt;. Callers that store the result as PaymentApi, or call methods on it that Escaper lacks, probably need updating; that still needs a look. A test should check that each of the five characters maps to its entity, that an ampersand is escaped only once, and that plain text comes back unchanged.